A full mechanical mana pool with a mana void in its catalyst slot keeps pulling mana from nearby sparks. That mana is simply destroyed, so a Botania pool on the same spark network gets drained for nothing. A full pool should accept nothing from sparks, even with a void present, so players do not silently lose stored mana.

Right now MechanicalManaPoolTile overrides getAvailableSpaceForMana. When hasVoid() is true it returns getManaCap() instead of deferring to super. So even a pool filled to the cap reports a full cap's worth of free space. A spark distributing mana probably asks for that space and keeps pushing, and everything past the cap is voided. The override was meant to let the void take any mana offered. The cost is that a full pool acts as a mana sink for the whole spark network. I'll remove the override so the free space reported is the base value. I'll leave isFull as it is, still returning !hasVoid() && super.isFull(), because the void's role elsewhere, such as accepting direct input, probably still relies on it. That needs a look.

The test places the mechanical pool at x=3 and fills it with recieveMana(getManaCap()). It puts a mana void in slot 0. A Botania TilePool sits at the origin with 900000 mana and an EntitySpark above it. After one tick, the TilePool must still hold exactly 900000.